Several response callbacks in PlayerActivity copy responseData into a local variable called result that is never read. The sibling login and signup screens have the same kind of throwaway temporaries. These trip lint and make the callbacks harder to read. They should go, with behaviour left exactly as it is.

In PlayerActivity, three Runnables posted from response handlers each open with "Object result = responseData;". After that they only check isFinishing() and hide progressBar, and in one case call finish() whatever the response was. Nothing in those bodies reads result, so the assignment is dead and only draws unused-variable warnings. Deleting the line changes nothing, because it is a plain assignment with no side effects. The isFinishing() guard and the progress-bar handling stay as they are. I could rename or use the value instead, but no logic needs it, so removal is the right call.

ActivityLogin and ActivitySignup get the same treatment. They pass responseData.sessions straight to showSessionDialog instead of through a local HashMap. Signup also drops a needless TextViewBrownRegular cast and its import. The HashMap imports still need a check for other uses before I drop them. There is no new behaviour, so the existing flows are the test: the progress bar hides and the activity finishes, and a 403 with sessions still shows the session dialog.